The alternate sampling loop in SampleBuffer stores each mouse sample's button value, X position and timestamp into slots that do not line up. It can also index past the end of the buffers. Each sample should land in one matching slot across all three arrays. Recording should stop cleanly once the buffer is full, so the samples read back correctly.

In sampleLoopAlt, under the lock, the code checks writeIndex scaled by 1876695133 against 361556969. It then writes into values, markers and timestamps using three different scalings of writeIndex: -1726124777, 1876695133 and -2089486758. Only markers uses the same scaling as the bound check. That multiplier is probably what turns writeIndex into the real slot number, since writeIndex advances by 851999733 each time. The other two multipliers give unrelated positions, and the even one cannot even be a matching inverse. So the three fields of a sample scatter and can land out of range. The bound of 361556969 is far larger than any sensible buffer size, so it does not stop writes once the buffer is full.

I am making every index use 1876695133 times writeIndex, the same expression as the check. I am also setting the bound to 500, which is probably the buffer capacity. I still need to check the array allocations to confirm they hold at least 500 entries. Other readers of writeIndex probably use the same scaling, but that is worth a look. A test should record several samples and assert that all three arrays are filled at the same slots in order. It should also run past 500 samples and assert that no out-of-range error occurs and that writing stops.